In the withdrawal record screen, the two failure paths that stop the pull-to-refresh animation pass a needlessly boxed boolean as the third argument to `finishRefresh`. The load-more calls beside them use a plain `false`. I want the refresh calls to match, so the code is consistent and easier to read, with no change in behaviour.

`WithdrawCecordActivity` ends a failed refresh in two places: the branch for an unsuccessful response, and the branch that prints the exception. Both call `mRefreshLayout.finishRefresh(100, false, Boolean.valueOf(false))`, while the matching `finishLoadMore` calls just below pass a literal `false`. The explicit `Boolean.valueOf` adds nothing the compiler would not do on its own. Whether the parameter is a primitive or a `Boolean`, the literal converts automatically. It only stands out against the neighbouring calls and makes the refresh call look special when it is not.

I'll replace it with a plain `false` in both places and leave the delay of 100, the `success` flag and the `isRefreshing` guards alone. The existing comment about a failed refresh still holds. I should still check the third parameter's declared type in the refresh layout library. If overloads exist, I need to be sure the literal resolves to the same method. Behaviour does not change, so a quick manual check that a failed refresh still stops the spinner is enough.